The air switch tab's tests stop once the remote configuration screen shows "漏电动作值(mA)". Nothing checks that issuing a value from that screen actually sends it, or that a read follows. Nothing covers a switch's monitoring points either: the "合分闸" point should appear in its row, and tapping it should open that point's full-screen curve. Those points can fail to arrive when a refresh restarts their load before it finishes. The wanted outcome is tests that pin down both flows, so that regressions in either show up.

Today the air switch test opens the tab, taps the config button in the "烘干线智能空开 K-2" row, follows to RemoteConfigActivity and checks that "漏电动作值(mA)" is shown. I want it to go on. It should set the leakage option to 120, press btnIssued, then press btnRead, and confirm what went over the wire. The leakage option should be the second child of llRemote, probably because another item comes first. I capture the server's log through server.setLog into a byte stream. I wait until that option's iv_check is no longer visible, which probably marks the issue as handled. Then I read and wait until a "/config_options/read?" request appears. Only after that do I assert that the log holds an "/config_options/issued?" request with "identifyCode=leakage&" and "value=120". The log goes back to null at the end so that later tests are not affected. I decode the final check as UTF-8 because the log is written in UTF-8.

The second test taps ivControlled in the "合分闸" row, follows to PointRecFullScreenActivity and checks that "合分闸" shows there. That only passes if the points load actually lands. In FragmentJianCeAir, a MSG_REFRESH_POINTS tick resets pointPage and calls queryPoints whenever a group is expanded, even while a load is still running. The timer's first tick comes at once, so it can cut off the first load. I make the tick also require pointQuery.isIdle().

VerticalSwipeRefreshLayout.showRefreshIndicator runs autoRefresh synchronously. A request the caller sends right after it therefore comes second. Instead I show the spinner at once and post autoRefresh to the main looper. Then the caller's own request goes first, and a caller that sends none still gets its load. startingRefresh stays set until that posted refresh has run, so a repeated call only shows the spinner.